The booking filter repository class is named BookingRepository2, which says nothing about its role. Several files already import it under an alias just to get a readable name. The class should have a descriptive name that is used the same way everywhere, so readers and DI wiring stop relying on ad hoc aliases.

PreCalculateInteractor takes a BookingRepository2 and already stores it in a field called bookingFilterRepository. The adview use cases do the same, as do GuestGroupsUseCase and SaveBaseFiltersUseCase. BookingDatesUseCase and one adview file import the class with "as BookingFilterRepository", which shows the name everyone actually wants. The "2" suffix is unclear and hides the fact that the class wraps a CacheDataHolder plus Filters. I could keep adding aliases, but that spreads the inconsistency. Renaming the class itself to BookingFilterRepository and dropping the aliases is cleaner, and the field names already match.

This is a type rename only. The constructor parameters and the class's behaviour stay the same. Every reference has to move together, including DI components and any subclasses or mocks, since the class is open. I'll check for leftover references in parts of the project I haven't opened yet. Compilation is the real check here. Existing tests of PreCalculateInteractor and the use cases should pass unchanged once their imports point at the new name.